The GameListCache file still holds unresolved merge conflict markers in getInstance and setInstance, so it does not compile. Each method should keep a single signature that uses the GameListCache type, and both should trace through BlockTracer2 like the rest of the class.

Right now getInstance and setInstance each hold two conflicting halves between <<<<<<<< and >>>>>>>> markers. One half, from HEAD, names the type GameListCacheManage and calls BlockTracer2.d. The other half, from the login side, names GameListCache and calls c_2.d. The markers alone stop the file from compiling. The class is declared as GameListCache, its instance field is typed GameListCache?, and the exit calls already use BlockTracer2.e. So the correct result takes the GameListCache signatures from one side and the BlockTracer2.d entry calls from the other. The block IDs stay the same, 218889 for getInstance and 218888 for setInstance, so each d/e pair still matches.

Choosing one side whole would not work. HEAD's half names GameListCacheManage, which does not match the class. The login half calls c_2, and it is unclear whether c_2 exists here. BlockTracer2 is the name the surrounding calls already use. I should still search the project for leftover GameListCacheManage references or other conflict markers. A check is to compile the class and confirm that getInstance returns the same non-null instance each time it is called.